Several DTOs mark memberId as @Sensitive, but their toString methods still print it in plain text. Any log line that writes one of these objects carries the member id. MemberSummaryCaseDTO is one of these classes, alongside the attachment, barrier, stratification, med-reconciliation, care-gap and letter-history DTOs. Their toString output should leave memberId out, and the field comments should describe the behaviour accurately.

Today MemberSummaryCaseDTO.toString concatenates every field, including memberId, between sensitiveInformation and caseManagerId. The field's Javadoc even says it is part of hashCode, equals and toString despite the @Sensitive marking. The marking is only an annotation, so nothing stops the raw value from reaching log output. The fix is to drop the memberId segment from the string. hashCode and equals keep using memberId, because identity still depends on it. I will not build a masking helper or print a placeholder. The sibling DTOs in this change simply omit the field, and a plain omission keeps the format consistent across them. sensitiveInformation is still printed here. I note it for a separate look rather than folding it into this change.

Both comments have to change with the code. The field Javadoc should say toString leaves memberId out. The method Javadoc should say sensitiveInformation is still printed and memberId is left out. The same edit goes into each affected DTO. Some comments cross-reference each other, such as the one in CaseStratificationGroupDTO about CaseProviderDTO, so those need rewording too. A test should build the DTO with a distinctive memberId and assert that toString does not contain it. It should also check that the neighbouring fields still appear in order, with no doubled separator, around sensitiveInformation and caseManagerId.